The multi-item selection screen fetches merchant type and industry category lists, plus their sub-lists, through a separate `merchantApi` object. Other screens are moving to one shared request helper. This screen should use that same helper, so every network call goes through a single consistent path.

Today `doInBackground` in MulItemSelectActivity handles request codes 110 through 113 by calling `merchantApi`. Code 110 gets the merchant type list, 111 gets its sub-list for `selectedType.getType()`, 112 gets the MCC list, and 113 gets the industry sub-list for `selectedType.getIndustryCode()`. Screens across the app reach the network through several different objects: `merchantApi`, `MerchantApi`, `TradeApi`, `AccountApi`, `apiService`, `api`, `ApiService`. Keeping one of them here would leave this screen as the odd one out once the rest converge on a shared `httpRequest` helper.

I am only swapping the receiver. The method names, the arguments and the request codes stay the same, so `onSuccess` handling should not need to change. I still need to confirm that `httpRequest` is reachable from BaseActivity and exposes `getMerTypeList`, `getMerTypeList2`, `getMCCList` and `getHyTypeList2` with the same return types. Unhandled codes still fall through to `super.doInBackground`. A test should check that each of the four codes still returns the expected list and that sub-list requests pass the selected type's value.